The view-binding classes call a view-lookup helper through an unclear path and name, `butterknife.c.c_2.b`. Other binding classes in the same project call `Utils.b`. This file, ApprovalDetailsListAdapter's ApprovalDetailsHolder binding, should bind its six fields (the name, comments and approved-amount labels and edit texts) through ButterKnife's documented helper, `butterknife.internal.Utils.findRequiredViewAsType`. The aim is for every binding class to use one readable, supported call, so the code compiles against the real library and readers can tell what each lookup does.

The constructor of this holder's binding takes a target and a source View. It assigns six fields: adNameLabel, adName, adCommentsLabel, adComments, adApprovedAmountLabel and adApprovedAmount. Each one comes from `butterknife.c.c_2.b(source, id, description, type)`. The name `c.c_2.b` is unclear. It does not match the public name of the ButterKnife helper that finds a required view and casts it to the expected type. The argument shape of source, R.id, the "field '...'" description and class is exactly what `Utils.findRequiredViewAsType` takes, so I can swap the call target and keep every argument as it is.

This file writes the helper fully qualified and does not import it. So I keep the fully qualified form `butterknife.internal.Utils.findRequiredViewAsType` and leave the imports alone. Several other binding classes need the same rename, each in its own style. Some use a `c_2` import, which becomes an import of `butterknife.internal.Utils`. Some call `Utils.b`, which becomes `Utils.findRequiredViewAsType`. Some spell out the full path, like this one. I plan to search the project for any remaining `c_2` or `Utils.b` references so that no binding class is missed.

Behaviour should not change. Each field still binds to the same id and class, and the description strings stay the same, so any error message for a missing or mistyped view still names the right field. A check could inflate the approval-details item layout, build this holder's binding, and assert that all six fields are non-null and of the declared types. The project compiling cleanly is the main guard against a leftover old-style call.